The contact-info test stars a friend but only checks that the server's `bk_friends` row gets `stars` set to 1. It never checks that the star button shows the starred image afterwards. The test should also confirm the on-screen star state, so that a broken visual update gets caught.

Today the test in ContactInfoActivityTest opens ContactInfoActivity and clicks `R.id.star`. It then waits until the stubbed `bk_friends` table reports `stars` equal to 1, clicks again, and waits for 0. That proves the request reaches the server. It says nothing about whether the activity updates the button's background. A regression where the server is updated but the UI stays unstarred would pass unnoticed.

I plan to extend the existing `Await.until` condition rather than add a separate assertion after it. The background probably changes asynchronously, once the network call returns, so a plain `assertEquals` right after the wait could run before the UI catches up. With both checks in one polled condition, the server state and the drawable are waited for together. Robolectric's `shadowOf` on the background drawable gives `getCreatedFromResId()`, which I compare to `R.drawable.star`. That needs a static import of `Shadows.shadowOf`. I'm leaving the unstar step as a server-only check for now.